When the height and weight screen opens without intent extras, it shows the stock metric default height and weight instead of the values already saved on the current user. Pressing confirm can then overwrite the user's real measurements with those defaults. Coming back to the screen also resets it again. Separately, after a weight is picked, the weight saved to the session can differ from the weight written to the user. The screen should start from the user's stored height and weight when they exist, keep them across returns, and record the same weight in both places.

At the moment, onStart assigns extras from getIntent().getExtras() every time, then calls refreshViews. When there are no extras, refreshViews builds a fresh Bundle and fills it with the metric defaults parsed from commonUI_defaultHeightValueMetric and commonUI_defaultWeightValueMetric. The user's stored height and weight are never read at that point. heightValue and weightValue, which confirm writes back to the user, keep their defaults. The display code later reads userProfile, but the comment there says the label deliberately shows the extras value rather than the stored weight. Because onStart re-reads the intent, the bundle refreshViews built is discarded and rebuilt on every return.

I'll fill that fallback bundle from DataRepository.getInstance().getCurrentUser() instead. Where the stored height is non-zero, it becomes defaultHeight and heightValue, and weight is handled the same way. The bundle then carries defaultHeight and defaultWeight, which probably still hold the resource defaults when nothing is stored. Reading the stored values only in the display section, where userProfile is already fetched, would not be enough. The labels would look right, but heightValue and weightValue would still be the defaults that confirm writes. In onStart I'll read the intent only while extras is still null, so the bundle survives a return to the screen. That also means the values the user picked are not replaced on return.

Edge cases: a null current user, or a stored height or weight of exactly zero, is treated as "not set" and falls back to the defaults. Each field is checked on its own, so a user with only a height keeps the default weight. The stored values are floats and get cast back after being held in the double defaults. I should check that the stored units match what the imperial path expects when it converts for display. In the weight picker handler, session.setWeight currently writes the raw picker value while the user gets weightValue. I'll write weightValue to both so they agree, especially when the picker works in pounds. The class comment and the label comment need updating to describe the new source of the values.

A test should pin down four things. Opening without extras for a user with a stored height and weight shows those values and confirms them unchanged. A user with zero or missing values still gets the metric defaults. A second onStart does not reset the values. After picking a weight in imperial mode, the session weight equals the user's weight.